In DbLockProvider, a few local variables are declared on one line and then assigned on the next. One is the ResultSet read when looking up key info, and another is the LockInfo fetched inside the lock retry loop. Each of these should be declared where it is initialised. This makes the lock code easier to read, with no change in behaviour.

In getLockInfo, the code declares a ResultSet named rs and assigns it from ps.executeQuery() on the following line. In the acquire loop, it declares a LockInfo and then fills it from getLockInfo(hash, owner, con). Nothing sits between the declaration and the assignment in either place, so the split only adds noise. It also suggests to a reader that the variable might be conditionally assigned, which it isn't. I'll merge each pair into a single initialising declaration.

I'm not going to restructure anything beyond that, such as moving to try-with-resources for the statement and result set. That would change resource-handling behaviour and belongs in its own change. This one is purely cosmetic: the null check on rs, the rs.next() handling and the FINEST logging stay exactly as they are. No new test is needed. The existing lock acquisition tests, if there are any, should still pass unchanged.